The in-app shop is no longer wanted. Today the launcher has a shop tab that lists courses from the server's product file and shows a banner. Products are also stored locally and checked against an update mark, and the signed-in user's postal addresses are kept for it. The app should drop the shop and everything that exists only to serve it. The home screen, its first tab's content and the user's orders must keep working as before.

The home screen tests currently select `home_tab_xuangou`, wait for `XuanGouActivity` to fill `courseListView` and `adImageUrls`, and expect four products from `CourseRepository.findAllProduct`, three banner images and "会计从业资格 全程班" as the first title. The content store tests cover product storage: `isLoadFromFVTProduct`, `insertProduct`, `selectProductById` and `deleteProductByItem`. The user data tests cover adding, editing and deleting addresses through `UserAddressDao` and `findUserAddressByUserId`. All of this is shop plumbing. Once the shop goes, these tests would pin down behaviour nobody wants, so they go with it. I could just hide the tab and leave the storage in place. That would leave untested dead code and a product table that is still refreshed from the server for no reason, so I prefer to remove the feature fully.

The imports used only by those tests also go: `CourseRepository` in the home test, `Product` and `assertNull` in the store test, and `UserAddress` and `UserAddressDao` in the user data test. Whether the stub server's product file, the tab's layout and resources, and `CourseRepository` itself can also go still needs a look. Something else may still use them, probably the order flow. What must stay pinned down is that the tabs, the two-press exit and the first tab's majors and ads still work. The banner storage test and the paid-orders test must also still pass unchanged.